Override rules keep their raw pattern text and work out how to match it each time a block is checked. I want a loaded rule to be ready to match as soon as it is loaded, so that lookups across many blocks don't repeat that work. Matching results must stay the same.

Today OverrideRule exposes its raw pattern through pattern() and is built with OverrideRule.of(id, pattern, hardness, toughness). Either axis can be null; the existing test builds a rule with a null hardness and a toughness of 4.0. The matching tests pin down the semantics I must keep. A regex has to match the whole id, so "stone" does not match minecraft:stone_bricks. In a glob the dot is literal, so "minecraft:stone.*" also misses minecraft:stone_bricks. The invalid-input case checked with assertThrows must still fail.

I plan to have the rule hold its prepared matcher rather than the pattern string. That means dropping the pattern() accessor and changing how rules are built, so the aMissingAxisStaysNull test no longer fits. OverridesConfigTest also reads pattern(). Those assertions will instead call matches(id, namespace, path) against the expected block, which tests behaviour rather than stored text. Its hardness and toughness checks of 3.0 and 10.0 on the stone rule stay as they are. Whether a null axis is still covered elsewhere needs a look.